When a user bookmarks an article, only the bookmark state changes. Nothing of the article's page is kept, so a bookmarked article cannot be opened without a network connection. Bookmarking an article should also save its page, so that the article can be read offline later.

Today FaveController sends the add or remove request. When the server answers ok, it sets fave.isFavorite and calls onSuccess, and nothing more happens. There is already a FaveWebArchive, which the articles test uses to find an archived copy of a page. My plan is to call its save with the article's url whenever an ArticleAttachment is added, and only then. A removal should not save anything, and any type other than an article has no page to archive. Saving is network and disk work, so I wrap it in Observable.fromCallable, subscribe on Schedulers.io(), and log any error with L.e. A failed archive must not turn a successful bookmark into an error, so onSuccess still fires right away and does not wait for the save.

I leave the Disposable unkept on purpose. The save should finish even if the caller goes away. The test should bookmark an article, let the io work run, and check that the archive file exists. It should then take the device offline and confirm that the article opens from the saved copy.